In the re-enrolment screen, the click handler for the child suggestion popup calls the clicked row's index by a single-letter name. Rename it so the listener reads clearly. Picking a child must still fill in the first and last name fields and close the popup.

The listener set through `setOnItemClickListener` on `childPopup` ignores three lambda parameters. It calls the third one `i`, which it uses to look up the selected child in the list `it`. From that child it copies `firstName` and `lastName` into `re_enrolment_edt_first_name` and `re_enrolment_edt_last_name`, then dismisses the popup. The behaviour is correct. The bare `i` sits next to the implicit `it` from the enclosing lambda, though, and the two are easy to misread for each other.

I'll rename the parameter to `position`, which says what it is, and leave everything else as it is. I'm not renaming `it`, because that would mean touching the outer lambda, which goes beyond this cleanup. Nothing else depends on the parameter's name, so no other code has to change. No new test is needed. At most, an existing UI check should still confirm that picking a row fills both name fields and dismisses the popup.